The fragment's interstitial load callback still extends an unclearly named base class and overrides its opaquely named methods a and b. It should use the public Google Mobile Ads interstitial load callback API instead, so the code is readable and builds against the real SDK. That matches the other ad load callbacks in app.listeners, which are moving to the same API.

Right now SubscriptionCallback extends c.c.b.a.a.x.b_2 and imports c.c.b.a.a.j. It overrides b(Object), which casts the argument to com.google.android.gms.ads.interstitial.InterstitialAd and stores it on FishingLocationFragment.interstitialAd. It also overrides a(j), which sets that field to null. The field's type already appears to be the public InterstitialAd, yet the superclass and method names are unclear ones. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The import of j goes away.

Other callbacks in the package, such as UpdateLocationAdLoadCallback, keep a now-redundant cast. I keep it here too, so this class stays close to them and behavior is unchanged. Failure must still set the field to null, because callers rely on a null check to skip showing the ad. A test should check that the ad is stored on load and that the field becomes null after a failed load.